The batch screens (hourly entry, batch start, batch end, preparation end and others) bind their views with an explicit cast on every findViewById call, such as (CustomText), (CustomEditText), (CustomButton), (TextView) and (Button). The build tools now flag these casts as redundant, so the setup code is noisy and the real warnings get lost. The goal is to tidy the view binding across these activities so it is shorter and lint-clean. Each field must still bind to the same view, and screen behaviour must not change.

Right now onCreate in BatchHourlyActivity wraps every view lookup in a cast to the field's widget type. The quantity fields go through (CustomEditText), the read-only labels like txt_BatchNo, txt_ScheduleQty and txt_IMEI through (CustomText), and the action buttons like btn_BatchHourly_Submit and btn_QRCodeScan through (CustomButton). Once each field is assigned, the listeners are wired on it, starting with btn_BatchHourly_Submit. The other batch activities follow the same pattern. BatchEndActivity and BatchPrepartionEndActivity mix (CustomText), (CustomButton), (TextView), (Button) and (EditText), and BatchStartActivity uses (TextView) and (CustomButton).

These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. Every call here assigns straight into a typed field, so the cast adds nothing, and lint reports each one as redundant. Across these activities there are dozens of them, which buries warnings that matter.

The fix is to drop the cast and let inference pick the field's declared type. I considered a view-binding or annotation-based approach, since the repeated blocks invite it. That would change the fields, the layouts and the build setup, though, and the need here is only to stop the warnings without touching behaviour. A mechanical cast removal keeps every field, id and listener exactly where it is.

There is one subtle point. An explicit cast checks at runtime against the cast type, while inference checks against the field's declared type. Where the cast type and the field type match, nothing changes. If some field is declared as a supertype, for example TextView while the cast was to CustomText, the old code would fail immediately if the layout held a plain TextView. The new code would accept it. I should confirm the field declarations line up with the old casts so I know no check is being quietly loosened. All the calls are direct assignments to fields, so inference has a target and none need a type witness. I am leaving edt_Prod_Hour's (cCtrlAutoTextView) cast alone in this pass, and it is worth a separate look to see whether it is needed.

This relies on the project compiling against an SDK where findViewById is generic. I should check the build configuration before spreading the change, or nothing will compile. The same edit applies to the sibling activities, BatchEndActivity, BatchPrepartionEndActivity, BatchStartActivity and the others that share this style, so the codebase stays consistent. Other code that extends DashBoardActivity probably binds views the same way and should be swept at the same time.

Since behaviour should be identical, the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke test that launches each batch screen and confirms the key views are non-null should pin the bindings down. For BatchHourlyActivity that means the quantity inputs, the labels filled from the batch details, and the submit, losses, rejection and QR scan buttons. It should also check that tapping submit still reaches its listener, which catches any field that now binds to a view of the wrong type.